The class that holds the signed-in user's stored data, including the id that screens send as "uid", is called UserSession. The name suggests a short-lived login session, but screens treat it as the app's stored user preferences. That misleads anyone reading the note detail, login, team ranking or match screens. Please rename it to something that says what it is, and update every caller across the app. Behaviour must not change: the same user id goes into every request, and the own-comment versus someone-else's-comment check on the note detail screen works as before.

Today the note detail activity reads the current user's id from UserSession.instance.getId2() in several places. It puts that id under "uid" in the params for loading a page of comments, alongside "p", "note_id" and "first_get_time". It does the same when posting a top-level comment while commentType is 0, and when liking a note on action 2. In onMainClickListener and onChildClickListener it compares the id with bean.getMid(). If they differ, it sets up a reply with commentType 1 or 2 and a "回复…的评论" hint. If they match, the user gets copy or delete on their own comment. Nothing in these paths is wrong in behaviour. The problem is only the name.

The cause is that the class name UserSession says "session". Callers use it as the app-wide store of user details. LoginActivity, InstitutionInfoEditActivity, TeamRankListFragment, ChooseSpecialPlayersActivity, SsjsglTwoAddActivity, SshdCpRadioOneFragment, RaceFightWithActivity and ScglTwoFragment all hold a reference to it. So I'm renaming the type to UserPreferences and changing every import and reference to match.

I could leave UserSession in place as a thin alias or subclass that points at the new class, so callers could move over gradually. I'd rather do a single clean rename. An alias keeps two names for one thing, which is the confusion I'm removing, and the compiler will find every reference anyway. I'll keep the local field and variable names as they are (userSession, session, userInfo). Renaming those too would spread the change into lines that don't need to move. They can be tidied separately if wanted.

One detail needs care. Some callers reach the singleton through instance, and others, such as SsjsglTwoAddActivity and ScglTwoFragment, use INSTANCE. The renamed class has to keep both accessors with the same meaning, and each caller keeps whichever one it already uses. I shouldn't merge them in this change. Any Javadoc or comments that say "session", like the one on LoginActivity's field, can stay for now. Other files also reference the class and need the same treatment, so I'll let the build guide me to all of them. Layouts, ProGuard rules or reflection strings that mention the old fully qualified name probably need a look too.

Since this is a pure rename, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down a few behaviours. The comment-list, post-comment and like requests on the note detail screen still carry "uid" equal to the stored user's getId2(). Tapping a comment whose mid equals that id still offers copy or delete. Tapping someone else's comment still switches to reply mode with commentType 1 for a main comment and 2 for a child comment. A smoke test of login storing the user and a later screen reading the same id back would confirm that the singleton is still shared.